The help centre screen has its own private copy of the help-article list adapter, and an identical adapter already lives inside MatchsAdapter. The two can drift apart, so an article row might look different depending on where it is built. The help centre should use the one shared adapter, and the duplicate should go.

HelpCenterFragment declares its own inner HelpArticleAdapter, a BaseQuickAdapter over HelpArticleEntity whose convert only sets R.id.text to item.getName(). MatchsAdapter already has a HelpArticleAdapter that takes the same constructor arguments. The fragment's copy is a non-static inner class, so it also holds a reference to the fragment. My plan is to delete the fragment's copy and import MatchsAdapter.HelpArticleAdapter in its place. For the fragment to call new HelpArticleAdapter(...) without an enclosing MatchsAdapter instance, that nested class has to be static, so I am changing that declaration too. Once the fragment's copy is gone, its BaseViewHolder and List imports have no use, so I am dropping them. BaseQuickAdapter and NonNull may still be used elsewhere in the fragment; I need to check before touching them.

One thing to verify is that the shared adapter's convert writes the name into R.id.text the same way. The constructor parameter in MatchsAdapter carries an annotation, @e_2, whose meaning is unclear, and I want to make sure the fragment's call still compiles against it. A test should confirm that the help centre list still shows each article's name and that tapping an article behaves as before.